The fiscal panel's status bar needs a human-readable message for whichever fiscal printer action is running: Z report, X report, detailed or periodic report, cash in/out, info, feed, test or unblock. Today the action types carry no such message, so the panel cannot describe what the printer is doing.

FiscalAction is a sealed class with an abstract run(printer, printerUrl) and a delayAfter flag. Its subclasses are the objects DailyClosure, DailyReport, DetailedDailyReport, Info, Feed, Test and Unblock, plus PeriodicReport and CashInOut, which take parameters. Nothing on the type says how to label an action in the UI. The fiscal panel is moving to running commands through FiscalAction; a handler already calls runCommand with FiscalAction.CashInOut(0). So the status bar needs a per-action message.

I am adding a textResId property on the base class, computed with an exhaustive when over the sealed subclasses. The objects match by equality. PeriodicReport and CashInOut match with `is` because they carry data. I prefer this to a constructor parameter on each subclass because all the labels stay in one place, and the compiler flags any new subclass that has no message.

It needs the R import and the p5_fiscal_status_* strings in the resources, which I still have to add or check. A test should confirm that every subclass, including a CashInOut with any amount, maps to its own string.